The login-redirect dispatch and the URL-scheme handlers are built against request, logging and pipeline APIs that have since moved or changed shape, so this code no longer fits the current libraries. Bring it in line while keeping behaviour the same: a login redirect should still become a plain GET content request for the login URL. It should still go to the same presenter in the same order of preference.

Right now the redirect branch reads the login URL through getRawUrl and calls checkNotNull on it, so a missing URL throws before any request is built. It then builds HttpRequestParams through the defaults constructor with mask 30, leaving everything but the URL implicit. If neither the content presenter nor the internal login presenter has current content, it hands the ContentRequest to ContentPipelineController.requestContent. The other handlers in this group are moving at the same time. They are switching ContentRequestHandler to its new package, replacing CoroutineLauncher.onHandleContentRequest with logCall, and calling ContentRequest.copy directly instead of copy$default. This branch has to follow suit.

I'll take the string from getUrl() and call toString, keeping null when there is no URL so checkNotNull still fails as before. For the params I'll pass every argument explicitly, with "GET", null, false and null after the URL. These are probably what the old defaults resolved to, but I still need to check that against the HttpRequestParams definition so the request does not quietly change. The 124 mask on ContentRequest stays, so its comment should now mention only that mask. The fallback becomes addContentRequest on the pipeline controller, and I need to confirm it queues the request the way requestContent did. A test should check four things: the URL string carried into the params, the GET method, the three-way preference order, and the exception when the login URL is null.